In the schedule and dock converters, the per-item ModelMapper is called `modelMapper2`. The name says nothing about its purpose and reads like a leftover copy of the outer mapper. Each one should get a name that says what it maps (tasks or packages), with no change in behaviour.

In ConverterDockSchedule, each DockTaskDbo gets a fresh, unconfigured ModelMapper named `modelMapper2`. It maps the task to a DockTaskDto and then sets the last-changed date. The comment already explains that this mapper is deliberately unconfigured and relies on default matching. The numeric suffix hides that intent and invites someone to "fix" it by reusing the configured outer mapper. I'll rename it to `taskModelMapper`, which says what it maps. I'm only renaming because the separate instance is intentional: merging it with the outer mapper would change how task items get mapped, and toDTOInstanceWithTaskItem only replaces them for tasks that have matching items.

The same pattern exists in ConverterKeySchedule, where it maps key tasks and becomes `taskModelMapper`, and in ConverterDock, where it maps packages and becomes `packageModelMapper`. I'll rename all three together for consistency. The variable is local to the loop, so there is no wider impact. Existing converter tests should pass unchanged. No new test is needed beyond confirming that mapped task and package DTOs still come out the same.